The summary share dialog has two problems. When someone has been a member for exactly one year and zero days, the headline text is built from the wrong string. The highlight meant to run from "了" to "年" then has nothing valid to cover, so it is probably wrong or crashes. Separately, the saved share image is named ".jpg" even though the data is PNG, and the file stream can be left open if writing fails. The one-year headline should render correctly, and saved images should carry the right extension.

In the branch for `entity.joinedYears == 1 && entity.joinedDays == 0`, the headline comes from `module_material_summary_txt01_day_tv`, formatted with only `joinedYears`. The span then runs from `years.indexOf("了") + 1` to `years.indexOf("年")`. The comment above it already says the text must contain "年" after "了". The day-only resource probably has no "年", so `indexOf` returns -1 and `setSpan` gets an invalid range. I'll switch to `module_material_summary_txt01_tv` and pass both `joinedYears` and `joinedDays`, since the other year branches probably already use that resource. I'm not adding a special resource for this case. I still need to check that the years resource really places "年" after "了" and takes two arguments in that order, in every locale it ships in.

In the save path, the bitmap is compressed with `Bitmap.CompressFormat.PNG`, but the file gets a ".jpg" name. Gallery apps and share targets that trust the extension will mislabel it. Changing the extension to ".png" is the honest fix. Switching the format to JPEG would also fix the mismatch, but it would change image quality. The `FileOutputStream` is also closed only when nothing throws, so I'll wrap it in `use`. That closes it on both normal and failure paths, and I keep the `flush`. The timestamp naming, with its 10-second offset and same-second collisions, stays as it is.

A test should cover one year and zero days and check that the span range is valid and covers the year number. It should also check that a saved file ends in ".png" and decodes as a PNG. If compression throws, the stream should still be closed.